Customer screens (customer info, sales, meeting, order detail and the customer detail activity) still use the old dependency-injection entry points and an older collection-detail callback interface. They should move to the per-screen injection entry points and the renamed callbacks package, so the app builds consistently and behaves as it does today.

CustomerInfoFragment implements CollectionDetailListener from the callbacks package. It overrides refreshContactData and injects itself with fragmentComponent()!!.inject(this) before calling mPresenter.setView. The listener now lives in app.callbacks as CollectionDetailsListener, and its callback is onDetailAction rather than refreshContactData. I import it under an alias, CollectionDetailListener, so the class header and the other references stay as they are. I keep refreshContactData as a plain method and have onDetailAction delegate to it. Internal callers of refreshContactData probably keep working without edits, though I still need to check that.

For injection, the generic inject overloads give way to named per-screen methods on activityComponent, such as openCustomerInfoFragment, and the sibling screens change the same way. mPresenter is lateinit, so the new entry point must still populate it before setView runs. A test should cover two things. After onCreateView, mPresenter is set. Invoking onDetailAction through the listener reaches refreshContactData.